The scroll-fade code is hard to follow because its collaborators have names that say nothing. The track it fades along, the listener told about each alpha, and the routine that applies the fade all have unclear short names, and the code reads a static value it never uses. Anyone reading the class or its header comment cannot tell what the alpha is handed to. I want these parts to have meaningful names and the dead read to be gone, with no change in behaviour. The same positions should still give the same alphas on the view and the listener.

Today ScrollFadeFunction takes an iv0 for its bounds and reads the extent from its field a. It takes a yc as its callback and, on each zl0 change, passes the result to gx.b. Before that call it also stores gx.b in a local int, staticValue, which nothing reads. The arithmetic is sound. The position is bg0.d(change.c) divided by pixelScale, minus offset. It is divided by the extent less 20, with a floor of 1 on that divisor, signed by reverse and biased. ar.k then holds it between 0 and 1, and it is scaled by maxAlpha. The trouble is only that iv0, yc and gx.b give a reader nothing to go on, and the stray static read looks as if it matters when it does not.

I plan to give the track type a name with a readable extent field, and the listener type a name with an onAlpha method. I will move the show routine into its own class named for what it does. It sets the view's alpha and then notifies the listener when there is one. I will also drop the unused staticValue line. I am choosing to keep the show call's argument list as it is, with mode, full alpha and both holders, even though showing only needs the view, the listener and the faded alpha. Trimming it would change the call's shape beyond a rename, and other callers of the old routine probably need a look first.

The constructor signature changes type names, so every place that builds a ScrollFadeFunction has to follow, including the spring-motion test. Any other users of iv0, yc or gx.b still need checking across the project. The header comment and the worked-example comment have to name the new routine, and the lambdas passed as callbacks have to fit the renamed listener method.

The tests should pin down that nothing moved numerically. A y of 120 px at scale 2 and offset 10, over an extent of 120, gives 0.4 both to the listener and on the view, and the change is consumed. Reversed, the result is held at 0. An extent of 15 divides by 1, so the result is held at 1, and the listener gets 0.8.